Activities built on CustomActivity override the base-class lifecycle hooks under several names. Examples include setupViews, initView, initTitleBar, loadInitialData, refreshData, setupData, initListener and initListeners. SelectContactTimeActivity still uses the old names. It should follow the base class's current naming so that its overrides are actually called and the activities stay consistent.

SelectContactTimeActivity overrides setupViews and loadInitialData. setupViews sets up the toolbar and attaches the adapter to the recyclerView. loadInitialData calls getData. It also overrides initData and bindListeners, and the comment in initData says the adapter is created there because setupViews and bindListeners both use it. The other activities are moving their hooks to initViews, initData, bindListeners and loadData, so the base class probably now exposes exactly those four. If that is right, this activity's @Override on the old names stops compiling, or the methods stop being called. The fix is to rename setupViews to initViews and loadInitialData to loadData, keep each super call, and leave the bodies alone.

The comment in initData also needs its setupViews reference changed to initViews so it stays accurate. The logic depends on the base class still calling initData before initViews and bindListeners, because the adapter must exist before it is used. That ordering needs checking in CustomActivity. Apart from compiling, a test should show that the list is bound to the adapter and that getData runs when the activity starts.